The landscape menu auto-hide timer in picture playback, and in live preview, misbehaves. If orientation changes while it is running, it is not stopped and can keep hiding the menu. Separately, the picture download wait can return at once on a stale signal before the new file has arrived. Stop the timer reliably whatever the current orientation, and make each download wait for its own completion.

Right now stopHideHorMenuThread only acts when !mIsPortrait. The guard checks the current orientation, not whether a hide thread exists. So if the thread started in landscape and the device has since rotated to portrait, the stop request is ignored, and the thread keeps counting and hiding the menu. I'll key the guard on mHideMenuThread != null, because that is the real condition for having something to stop. LivePreviewFragment's stopHideHorMenu has the same mIsPortrait guard and needs the same fix. When the thread is null the call does nothing, which is right.

In the download path, the code waits on mEvent for onDownPos to signal, for at most 4 seconds. mEvent.bSet is never cleared before a new download starts, so a flag left set by an earlier download makes the wait return before the new file exists. I'll clear bSet under the mEvent lock before AV_StartDownloadFile. Clearing it after the call could race a fast callback and lose that download's signal. A test should rotate while the timer runs and confirm it stops, and should run two downloads back to back to confirm the second one really waits.